The forex K-line view does not work with the chart library or the base view it sits on. It takes its data callback from a search fragment, and it calls colour fields and chart setters that don't match the ones the base view and the charts provide. Scrolling back to load older candles also corrupts the overlays: the whole indicator series is drawn onto the front of the chart instead of only the older part. The main chart's BOLL option is drawn as moving averages in MA colours. Tapping the sub-chart changes the indicator tab but does not redraw it. Embedders also have no way to turn horizontal swiping of the K-line on or off. The view should load and render correctly.

Today `ForexChartView` implements `CompositeSearchFragment.ForexChartCallback` and builds a `CompositeSearchFragment` as its presenter. That is the wrong kind of object to request K-line data from. I want a dedicated `ForexKLinePresenter` that has its own `ForexChartCallback`, so the view depends on a data presenter and not on a UI fragment. The rest of the file calls names that don't line up with the base view or the chart classes: `titleColor`, `gridColor`, `maShortColor`, `setPricePrecision`, `setGridColor`, `updateLinesData`, `buildKdjLines` and so on. I'm moving these to the names used elsewhere, which `AKLineView` already uses: `chartTextColor`, `lineColor`, `crossLineColor`, `setDecimalPlaces`, `setCrossLineColor`, `updateLines`, and the `IndicatorCalculator.calc*` family.

The main-line case 1 deserves care. The side view lists its line types as MA (均线) and BOLL, so index 1 is BOLL. `buildLineTypeLines` with `maShortColor`/`maMiddleColor`/`maLongColor` is wrong for it. I'm switching it to `calcBollLines` with the BOLL upper, mid and lower colours in all three places: `onMoreKLinesLoaded`, the main-line update, and `renderCharts`.

The real bug is in `onMoreKLinesLoaded`. `weakList` holds only the older page, but `lineTypeData`, `macdData`, `kdjData` and `rsiData` already cover every candle now held. Appending lines built from those full series puts a whole copy in front of the existing points. The fix is to take only the first `weakList.size()` points through `ChartItemFactory.firstPoints` / `firstDataPoints`, the same way `AKLineView.setCandles` now does. A different approach, keeping separate per-page indicator inputs, would need the presenter to split its output. Slicing the full series is also more accurate, because indicators at the page boundary are computed with the full history. Edge cases: an empty older page should give empty slices. If a slice is larger than the series, the helper probably has to clamp it, and I'll check that. The early `return` when a line result is null still leaves the cache alone.

I'm also updating the MACD and line sub-chart setup to the new setters. That means `setDeaColor`/`setDiffColor`, candle colours, `setChartType`, cross-line highlight colour, and `disableFill` on MACD. Portrait calls `enableStickLabels`. The fluent chains that ended in `hideDetail()`/`showDetail()` become separate calls, probably because those no longer return the chart. The same split applies to `setChartMode(...)` followed by `useSolidCandle()`. The `reset()` call before configuring `lineChart` goes away, and I need to confirm nothing depended on it. In `renderCharts`, `setStickData` now runs before `setDataCount`, so the count is applied against data that is already set. The first-render chart setup gains an info background colour and a cross-line setup.

On behaviour, `onSubChartClick` cycles the field 0 → 1 → 2 → 0 from the saved setting but never redraws, so the sub-chart keeps showing the old indicator. Calling `loadFieldData(newField)` fixes that, and the comment should say the redraw uses indicators already computed. `consumedEvent` should forward to `chartGestureListener`. The logo uses `logoImg`. I'm adding a public `setSlipEnabled(boolean)` that passes through to `chart.setSlipEnabled`, so hosts can turn swiping on or off.

Tests should pin down the following. After loading an older page of M candles onto N existing ones, each main and sub-chart line has N+M points with no repeated leading block. The BOLL main line uses the BOLL colours. A sub-chart tap both moves the field to the next value and redraws that indicator. The MACD and line charts use `digitNum + 1` decimal places. `setSlipEnabled(false)` stops the chart from scrolling.